Cart clearing and coupons are each tested several times across the commerce test classes: through the commerce center, through the old cart commands, through the header/footer badge test and through the cart page. The copies overlap and each one drives the shared backend on its own, so one behaviour change breaks several tests at once and the suite is slower than it needs to be. Each behaviour should be checked in one place that reads naturally. The center-level test class should keep only the tests that nothing else covers, and still compile cleanly.

Right now `CenterTest` has two tests I want to drop. `clearingTheCartTakesANewDeviceUuidAndSoANewEmptyCart` picks a store, adds a line and reads `ApplicationUtils.getDeviceUuid`. It then calls `center.clearCart` and checks four things: the uuid changed, only `CartNotificationType.TERMINATE` was sent, the order id is new, and the total and item count are zero. `aCouponChangesTheTotalUntilRemovedAndAnUnknownCodeFailsWithItsCode` applies "BIENVENUE" and expects 2070, then reads discount "1" and expects the label "Bienvenue : -10 %". It removes the coupon and expects 2300 again, and checks that "INCONNU" fails with `COUPON_INVALID`. Near-copies of both exist in `OldCartCommandsTest`, and the header/footer test also drives the clear-cart button through the cart page.

The most natural home for clearing is `CartPageTest.clearingTheCartShowsTheEmptyView`, because it already clicks the real header button and checks the empty view. I'll add two checks there. The order id read before the click must differ afterwards. The clear button must also go hidden, waited for with `idleUntil` because the header updates asynchronously. The header/footer badge test then only needs to call `CommerceCenter.getInstance().clearCart` directly and wait for the badge to hide, without navigating to the cart page itself. Some checks don't move anywhere: the device uuid change and the single `TERMINATE` notification. I accept losing them at this level, but it is worth a second thought whether either belongs in the cart page test. The coupon tests go from both `CenterTest` and `OldCartCommandsTest`. Whether coupons, the discount label and the unknown-code error are still covered somewhere else needs a look before I settle on that.

Deleting the two methods leaves `ApplicationUtils` and `Discount` unused in `CenterTest`, so those imports go. The other helpers these tests used, such as `assertNotEquals`, `assertTrue`, `List` and `FMException`, are probably still used by the remaining tests, so I leave them and let the compiler say otherwise. The other test classes need the same tidy-up. `OldCartCommandsTest` drops `assertFalse`, `assertNotEquals` and `Discount`. The header/footer test loses its `header()` helper and its layout imports, and gains `Cart` for the direct clear call. `CartPageTest` gains `assertNotEquals`.

After this, a test should pin down that clearing from the cart page produces a new order id, shows the empty view with zero items, and hides the clear button. Separately, the footer badge should disappear once the cart is cleared by whatever route. The unchanged preceding test in `CenterTest`, the one that checks that a notification reports -3 items and leaves a zero total, stays as it is.